Some types have moved out of the live.vkplay package tree into live.sollevel. These are the blog stream Blog model and the brivera smile info bottom sheet store and its component. This file and its neighbours still import them from the old location, so they no longer resolve and the module fails to compile. The imports need to follow the types to their new packages so the app builds again.

This file imports Blog from live.vkplay.models.data.blog.blogStream. It also imports BriveRaBottomSheetStore and BriveRaBottomSheetStoreComponent from live.vkplay.brivera.domain.smileinfobottomsheet. Those classes now live under live.sollevel with the same sub-paths, so the old imports break. The fix is to repoint just those three imports. I keep the class names and sub-packages unchanged so that none of the code using them has to change. I am not adding typealiases or shims at the old location. Every caller in this area is being updated the same way: the dashboard Blog users, the brivera executors and bootstrappers, SmileStream, and Smile.

The migration is partial. ChannelStatusApi, UnfollowAlertDialogType, R and the commonui views stay under live.vkplay. So I must not rename the whole prefix blindly in this file. The other files that change with this one also leave SmileItem and Stream under live.vkplay. Files I haven't touched may still import the old packages and need a search. A successful compile of the module is the real check. Behaviour should not change.